The box-placement helper in Transitions no longer fits the layout types that callers now pass. DrawContentAction hands it a PlacementContext, a DirectionMode and an Alignment. Today the helper expects PlacementScope, Placeable, Measurable, LayoutDirection, and a TransitionState as per-child parent data. The helper should accept the current placement, measurable and direction types and read per-child alignment from box child data, so box children are positioned correctly again.

Right now applyLayout takes a PlacementScope, Placeable, Measurable and LayoutDirection. It checks whether the measurable's parent data is a TransitionState, uses that to pick an alignment, and falls back to defaultAlignment otherwise. It then packs the placeable's size and the parent's size as (first << 32) | (second & 0xffffffff) and calls PlacementScope.place. The caller in DrawContentAction already works with PlacementContext and DirectionMode. Its alignment field needs to be passed as a plain Alignment. The real problem is the parent-data check. Per-child alignment lives in box child data, so testing for TransitionState probably never matches, and every child silently falls back to the default. I'll change the signature to PlacementContext, PlacedItem, MeasurableItem and DirectionMode, test parentData against BoxChildData, and place through PlacementContext.place. The packing arithmetic and the null fallback stay as they are.

The composable body near the top needs only a small fix. ViewUtils.materialize's return value has to be cast to Modifier. I assume its declared return type is now wider, which still needs a check. Any other callers of applyLayout must move to the new types, and I still need to look for them. A test should confirm two things. A child with BoxChildData gets its own alignment. A child with null or unrelated parent data uses defaultAlignment. Both should land at the expected offsets, including under right-to-left direction.